Several classes that get their dependencies through the feature-level component cannot find the injector they ask for. Some ask for injectors that are declared only on the singleton component, such as those for guard details, push service and the location-add base fragment. Others use one shared name, like a general injector or a presenter or view-model injector, for many different classes, and the component has no way to serve that. The feature component should expose everything its callers ask for, under the names they already use, so the graph wires up and those screens and services actually get injected.

Today FeatureComponent is a flat surface of public raw MembersInjector and Injector fields that the generated graph fills in. Each field serves one class. The comment still calls the generated graph MainComponent, although the class that fills these fields is DaggerMainComponent. The sibling components, SingletonComponent, ActivityComponent and DialogComponent, are getting the same treatment, so this surface should match them.

The problem is a mismatch between where callers look and where the fields are declared. Classes that reach their injector through FeatureComponent refer to guardDetailsInjector, pushServiceInjector and locationAddFragmentBaseMembersInjector, but those are declared on SingletonComponent. So I move them here and drop them there. settingsEditMenuInjector belongs on this surface too. There is also a field these callers read called networkClient, typed as an Injector. That name is unclear, but it is what the callers use, so I declare it as is. addContactPresenterInjector no longer seems to be used through this component, so I drop it. I still need to grep for any remaining reference before I delete it.

The harder part is the callers that share one name among several classes: injector, presenterInjector, viewModelInjector, and gpsPermissionFragmentInjector. The last one probably serves more than one fragment type, because a separate gpsPermissionFragmentMembersInjector already exists. A single typed MembersInjector cannot serve all of those classes. One option is a separate field per class, but that means changing every caller. The other is a field that picks the right injector from the runtime class of the object it is given.

I take the second route. The fields become DispatchingInjector, which implements both MembersInjector and inject.Injector, so callers compile whichever interface they call through. The component also gets an abstract inject(Object) that the generated graph implements by looking up the target's class. DispatchingInjector holds a SingletonComponent and forwards to its inject. That is fine here as long as the graph's implementation there covers the feature-level classes too. I need to confirm that in DaggerMainComponent rather than assume it.

There are a few edge cases. The first is a target whose exact class has no registered injector, such as a subclass of an injected fragment. Whether the graph walks up to the superclass or fails loudly has to be decided in the generated inject, and it should not silently skip injection. The second is that gpsPermissionFragmentInjector changes type from MembersInjector to DispatchingInjector. Because the new type still implements MembersInjector, existing injectMembers calls keep compiling. The third is that moving fields between components means the generated graph must now assign them on FeatureComponent, not on SingletonComponent, or they stay null at runtime.

A test should build the graph and check that every public field on FeatureComponent is non-null, including the moved ones. It should also pass one instance of each class that shares a dispatching name through injector, presenterInjector and viewModelInjector, and check that its members are populated. Finally, it should pin down what inject does with an object whose class has no injector.